The task screens (comment list, course/paper picker, paper question list, new-paper question bank, and a few others) each copy the same block for the loading, empty, no-network and error states. Each one finds the status view, shows loading, wires a retry that reloads, and repeats the same seven status and dialog methods word for word. It is easy for one screen to drift from the rest, for example by forgetting the retry handler. I want the shared behaviour written once, so that each screen only says how to fetch its data. What users see and how they interact should not change.

Today each of these activities extends MvpActivity directly. In its init method it calls setContentView, looks up R.id.multiplestatusview, calls showLoading and then calls the presenter. In setListener it registers a retry listener that calls ShowLoadView and repeats the same presenter call. It also overrides an empty processLogic. Each one implements the view contract's ShowLoadView, NoNetWork, NoData and ErrorData by passing them to the status view. It implements showErrorMsg as a toast, and showLoadView and closeLoadView as the loading dialog. In CommentListActivity the same presenter call, getCommentList(taskId, page), shows up in five places: initial load, retry, pull-to-refresh, load-more and after a comment is added.

Only two things differ between screens: which presenter method fetches the data, and, in one case, which page. So I will add an abstract StatusViewActivity<P> on top of MvpActivity. It will own the status view field, do the lookup, show loading, set up the retry, hold the seven shared implementations, and declare a protected abstract load(). Each screen then just overrides load() with its one presenter call. I am choosing a base class over a helper object that each screen would hold, because the contract methods have to be implemented on the activity anyway. A helper would still leave seven one-line delegations in every file, and that is exactly what I am trying to remove. TaskQuestTestListActivity's SuccessData still calls multiplestatusview.showContent(), so the base class has to expose the field under that same name, probably as protected.

Timing is the tricky part. Each screen calls setContentView inside its own init method, so the base class cannot look up the view any earlier. The natural place is processLogic, which the subclasses now stop overriding: look up the view, set the retry listener, show loading, then call load(). I still need to check that MvpActivity runs processLogic after both the init method and setListener, and that mPresenter is already created by then. If the order is different, a null view or a null presenter would crash on the first open.

In CommentListActivity, load() reads the current page field. So pull-to-refresh has to set page to 1 before calling load(), and so does the success path after a comment is added, as both do today. Load-more and retry keep using whatever page value is current, which matches the retry behaviour today. I will leave the loadmore-finished handling in the refresh layout as it is.

The same reshaping goes into ChoseActivity, TaskQuestTestListActivity, TaskAddQuestionTestActivity and the other task screens with the same block. I will drop the MultipleStatusView and MvpActivity imports wherever they are no longer used. Bundle probably stays, since the init methods still take a Bundle. I also need to check that every screen's layout still has a view with the id multiplestatusview, because the base class will now depend on it.

A test should pin down a few things. On open, the status view shows loading and load() runs exactly once. A retry click shows loading again and calls load() again. NoNetWork, NoData and ErrorData map to the right status-view states. showErrorMsg shows a toast, and showLoadView and closeLoadView open and close the dialog. For the comment screen, refreshing and adding a comment both request page 1.